The response adapter for CompanyReviewEditingContextQuery no longer matches the model classes it reads into and writes from. The nested types CreateOpinionContext, LinkedOrder and Url now expose their type name as a property called `__typename`, the same as the GraphQL field. The adapter still builds and reads them through a property called `typename`, so the module does not compile. The adapter needs to line up with the model classes again. Parsing must still work, and writing a response back to JSON must still emit "__typename" ahead of each fragment's own fields.

Right now the response adapter for CompanyReviewEditingContextQuery handles three composite objects: CreateOpinionContext, LinkedOrder and Url. Each one is parsed the same way. The adapter reads `__typename` into a local `_typename`, then rewinds the reader and hands the same JSON object to a fragment adapter: OpinionFormContextFragment, OrderFragment or UploadImagesUrlPostFragment. It then calls the data class constructor with `typename = _typename!!` plus the fragment. On the write side it emits the "__typename" name, writes `value.typename` with StringAdapter, and lets the fragment write its own fields into the same object with no key of its own.

The model classes now use `__typename` as the property name. That matches the GraphQL field and probably the naming the generator uses elsewhere. So both the named constructor argument and the property access in the adapter no longer resolve. The query class is changing in step: its serializeVariables now calls `toJson` on the variables adapter, which points to a general move to the current adapter naming. The fix is to rename in six places, the constructor argument in each fromJson and the property read in each toJson. I considered keeping a `typename` alias on the models so the adapter could stay as it is. I'm not doing that: it would leave two names for one value, and other generated code probably already expects `__typename`.

Nothing about behaviour should change. The `!!` on `_typename` stays, so a missing `__typename` still fails hard. The rewind before the fragment parse stays. The JSON key written is still the literal "__typename", and it is still written before the fragment's fields. Any other nested types in this adapter that also carry a type name need the same check, and so do the fragment Impl adapters. They probably need the same rename if their models changed too.

A test should round-trip a response through `Data.obj()`. It should parse JSON that has `__typename` on the opinion context, the linked order and the upload URL, and check that each model's `__typename` holds the right value and that its fragment is filled in. It should then serialize the result and check that "__typename" comes first in each object and that the fragment fields follow at the same level.